The TaggableActivityIconModel serializer, like its sibling photos-metadata serializers, calls generator methods with unclear one-letter names (h, f, g) and declares no I/O exceptions. It is hard to read and probably does not build against the standard Jackson API. It should write its JSON with the ordinary generator calls and let I/O failures propagate to the caller, so the model can be serialized and read back reliably.

Today serialize prepares the provider, calls jgen.h() when value is null, then jgen.f(), then serializeFields, then jgen.g(). serializeFields writes one "image" key from value.image through AutoGenJsonHelper.writeField. The one-letter names are unclear. Their placement suggests they mean write-null, start-object and end-object, and the Jackson names for those are writeNull, writeStartObject and writeEndObject. The Jackson write methods are probably declared to throw IOException. So once I switch to them, both serialize and the public static serializeFields must declare throws IOException, which means importing java.io.IOException. Adding the throws clause to serialize stays compatible with overriding JsonSerializer.serialize. I could catch and wrap the exception inside each method, but that would hide real output failures from Jackson's own handling, so I let it propagate.

The same mechanical fix applies to the ImageModel, InlineActivityInfoModel, FaceBoxUserModel, EdgesModel and FaceBoxSuggestionsQueryModel serializers. Callers of serializeFields elsewhere probably need a look, since the new checked exception reaches them. The "image" key, the order of writes and the provider preparation stay the same. A test should serialize a populated model, check for an object with an "image" entry, and round-trip it through the matching deserializer.